DashboardConditionsFragment, like several sibling fragments and dialogs, declares lifecycle callbacks without the saved-state Bundle parameter. These do not match the real Fragment callbacks. The fragments should override the real callbacks so their setup code actually runs and the module builds cleanly.

Right now DashboardConditionsFragment declares onViewCreated with only a View parameter. In that method it hides the subtitle on sessionViewModel and collects policyViewModel.errorMessage to show a toast for each message. The standard androidx Fragment callback is onViewCreated(view, savedInstanceState: Bundle?). With the `override` keyword in place, a single-argument version probably either fails to compile or depends on some nonstandard base method. Either way, it is not the lifecycle hook the framework calls. The fix is to match the real signature and import android.os.Bundle. I am not adding a separate helper overload or a shim in a base class, because the body does not use the bundle and an extra layer would only hide the mismatch.

The same mismatch shows up across the sibling fragments and bottom-sheet dialogs, in both onViewCreated and onCreateView. Those need the same treatment. Where a fragment calls super, the call has to pass savedInstanceState through. A test should check that the subtitle is hidden and that an error message produces a toast once the view is created.